When a project is saved without choosing a client, the form shows "--Internal--" but the save sends no client id, so the project lands with a null client instead of the internal one. Also, after a successful create, pressing back returns to the filled-in create form.

When the client list loads, ProjectCreateActivity puts an "--Internal--" entry at position 0 and writes its organisation into client_name_et. client_id is not set at that point. It only gets a value when the user picks from the list. So the screen shows a default the request never carries, and the save sends client_id as null. The old comment says this outright and contrasts it with "0", which is probably the id of that internal entry. I would rather set client_id from clientList.get(0).id right where the text is set than add a null check in the save path. That keeps the visible text and the id in step from a single place, and a later pick still overwrites both. The comment needs rewriting to match.

After a create succeeds, the code starts the next activity with project_idaftercreated and plays the exit animation. The create screen stays on the back stack, so back returns to a stale form and invites a second, duplicate save. Calling finish() right after the transition fixes that. A test should confirm that saving without picking a client sends "0", and that back after a create does not reopen the form.